Six DiffUtil callbacks (quick navigation, carousel, games, categories, jackpots, filters) each repeat the same list-size, key-match and equality boilerplate. They differ only in which key identifies an item. Each should state just its key, so the comparison logic lives in one place and cannot drift apart between callbacks.

ItemDiffCallback today extends DiffUtil.Callback itself. It stores both lists, returns their sizes, treats two items as the same when their id matches, and compares contents with equals. Carousel, games and categories do exactly this too. Only the key differs: providerId for jackpots, and type plus identifier for filters. I'll put this logic in one open generic class in the diff package. It takes the old list, the new list and a key lambda. Each callback then passes its own key. For filters the key is a pair, and pair equality keeps the current two-field check.

The trap is argument order. ItemDiffCallback, JackpotDiffCallback and FilterDiffCallback take newItems first. Carousel, games and categories take oldItems first. I'll keep each constructor signature unchanged so call sites don't move, and pass old then new to the base. A test should check that areItemsTheSame and areContentsTheSame read the correct list, using lists that differ in size.